When SM4 block encryption or decryption through the SDF-backed engine fails during initialization or block processing, the engine created for that call is never released. Repeated failures could leak device resources. Each call's engine should always be released, whether the operation succeeds or throws.

Right now the single-block helper in GMSSLSM4BlockCipherUtils builds its own sdfSM4Engine. It wraps the key in a KeyParameter, calls init with forEncryption, runs processBlock into a fresh output array, and then calls release. The release call comes after the other steps in plain sequence. So if init throws, perhaps on a bad key, or processBlock throws, perhaps on a short input or a device error, the exception skips release. That engine's underlying handle is then left to whatever cleanup happens later, if any does.

The fix is to put init and processBlock inside a try and move release into a finally. The existing comment says each call owns its engine and nothing is shared, and it moves along with release. I keep engine creation and the KeyParameter outside the try, since a failure there leaves nothing to release. Calling release after a failed init might itself throw and hide the first exception. I'll accept that rather than add extra handling. A test should force init or processBlock to throw and check that release still runs. It should also check that the normal path returns the same output as before.